VerifyMpinResult calls its null-check and equality helpers through an unclear class named pn.o_2, so it is hard to see what those calls do. It should use the standard Kotlin intrinsics helpers by their real name, like the other result and list classes, so the code reads plainly.

Right now the VerifyMpinResult constructor calls super(null), then pn.o_2.checkNotNullParameter on mpin, then assigns it. equals calls pn.o_2.areEqual to compare the two mpin fields. The names match kotlin.jvm.internal.Intrinsics exactly, and the same switch is happening in AuthenticationError and PowerMenuItemClickListener. So I will point both calls at Intrinsics by its full name. This keeps the existing behaviour the comment describes: a null mpin is rejected, so hashCode can't throw. I use the fully qualified name rather than adding an import because AuthenticationError does the same, and that keeps this edit down to the two call sites.

The order of super(null), then the check, then the assignment stays the same. I also want to confirm that nothing else in the project still refers to pn.o_2 before I drop it. A test should check three things. Constructing with null throws. Two instances with equal mpin strings are equal. Different strings are not equal.